Saving specialties from the profile screen no longer builds against the current profile preference store, which now exposes its specialty fields through explicit setters. The use case that saves them needs updating so primary and secondary specialties are still saved and displayed.

Right now SetEspecialidadesUseCase first calls especialidadRepository.setEspecialidadPrincipal(params). It then assigns preferenceProfile.especialidad and preferenceProfile.especialidadSecundaria with Kotlin property syntax, and finally posts "userUpdated". The preference store probably no longer offers a matching getter/setter pair for these fields. GetProfileUseCase reads the secondary value back as a collection of Especialidad, while here I write a joined String. When the types differ like that, the property shorthand doesn't resolve, so I call setEspecialidad and setEspecialidadSecundaria directly. The same switch is needed in SyncRepository and GetProfileUseCase, and in the view model, where the params field becomes especialidadPrincipal to match what this use case already reads from request.

The stored format must not change. The principal value is request.especialidadPrincipal.especialidad. The secondary labels are joined with ", ", so "A" and "B" give "A, B" and an empty list gives an empty string. The order also stays the same: the repository call comes before both setters, so if it throws, neither preference changes. A test should pin down the joined string for zero, one and several entries, check that both setters receive the expected values, and check that nothing is written when the repository throws.